Screens that get AGFileViewModel through the plain `by viewModels()` delegate, without Hilt, cannot create it because its only constructor expects its two dependencies. Those screens should obtain a working file view model that talks to the configured back end.

Right now AGFileViewModel has a single @Inject constructor that takes an AGFileRepository and an AGDomainApi. The default ViewModel factory behind `by viewModels()` cannot pass an AGFileRepository and an AGDomainApi to a constructor, so without Hilt supplying the arguments the view model cannot be created. I could write a custom factory and pass it at every call site, but that repeats the wiring wherever the view model is used. I prefer to keep the injected constructor exactly as it is and add a no-argument secondary constructor that delegates to it. It passes a fresh AGFileRepository() and BaseApi.domainApi, and I import BaseApi for that.

A new repository per view model is fine because AGFileRepository holds no state; it only forwards deleteFile to BaseApi.fileApi. BaseApi resolves the base address on each request, so creating the view model early does not lock in an old setting. I still need to check that BaseApi.domainApi exists and is a non-null AGDomainApi. I also update the class comment to mention the fallback. A test should pin down that the view model can be built with no arguments and that its calls go through BaseApi.